Renaming a folder on the library shelf has no test. For a guest, folders live only on the device, so a broken rename would quietly lose how they arranged their books. I want coverage of the whole flow. Open a folder and try to rename it to a name another folder already uses: that must be refused with the "folder name already exists" toast. Then rename it to a free name: the folder and the books in it must carry the new name.

Today `LibraryViewModel.renameFolder` runs `updateBookFolder(originFolderName, folderName)` and then `syncUp()` on the io scheduler, and reports the outcome through `renameResult`. The duplicate-name check lives on the fragment side, before that call. I want a fragment-level test that drives the real UI path. It should tap the folder, wait for `bgFolderView` to become visible, tap `tvFolderName` to edit, type into `etFolderName`, and commit by tapping `bgFolderView`. The rename path in the view model is also being reshaped around a separate task object, so a test that only checks the end state in the database is the right guard.

The setup has to be a guest. The cloud copy a signed-in user goes through keeps no folders, so folders only exist locally. I set `library:recommend_dialog_shown` so the recommend dialog does not get in the way, and add book 1. Then I move that book into "Favourites" and insert folder rows for "Favourites" and "Later" directly through `bookShelfDao`, each with a distinct `tId` and a higher `order`. DAO reads go through `Schedulers.io()`, probably because the database refuses main-thread queries.

The test should pin down two things. First, typing "Later" must show `library_folder_name_already_exist` as the latest toast. Second, typing "Weekend" must eventually leave exactly two rows with that folder name: the book and the folder row itself. The count matters because a rename that moved only the folder row, or only the book, would otherwise pass. The write is asynchronous, so I wait for the rows rather than asserting immediately.